When sharing an image from a URL fails, nothing happens: the user sees no feedback, and nothing is logged. A failed share should tell the user with a short "share failed" message and leave a log trace, so that failures are visible and can be diagnosed.

The share flow in ToolsImageUtil is probably built on an asynchronous subscriber that loads the image and then launches the share chooser titled "分享". Its onError callback is empty, so any exception is swallowed. This covers a failed download or a failed bitmap save. The tap simply does nothing, and there is no log line to explain why. The fix belongs in that callback rather than in each step upstream, because onError is the single point where every failure in the chain ends up.

In the callback I log the throwable through HLogger.tag().d with the "screenshot_" prefix the other screenshot logs probably use, which keeps them grep-able. I show a toast through ArmsUtils.makeText using the application context from AppLifecyclesImpl.getApp(), not an Activity, since the Activity may be gone when the error arrives. I keep the message text in a constant next to PIC_SHARE_TITLE, in line with the file's other strings. onError should run on the main thread for the toast to work, and that still needs a check. A test should force the image load to fail and assert that the toast appears and no share intent starts.